When the robot answers a question, the main answer can show up a second time in the list of related entries that follows it. This happens in the talkToRobot reply, the WeChat reply and the interface menu. Each answer should appear only once, so users are not shown the same text twice or offered a menu number that just repeats what they already got.

In ATBO (two places) and in WXServlet, the code first settles on the main answer. It then runs the related-question query and, just before calling ATUtility.sortBotRet, clears the answer set it passes in (hsAns or ansSet). sortBotRet probably uses that set to skip answers that have already been emitted. Clearing it throws away the main answer's entry, so the same answer comes back as a related item. The fix is to stop clearing the set at those points. I could instead filter duplicates in the loop after sortBotRet, but the set argument already exists to do that, and adding a second filter would spread the logic around. I still need to confirm that the main answer really goes into the set before this point. I also need to check that the set is scoped to one request, not reused across requests, because without the clear, leftovers from an earlier request would hide answers in a later one.

The tests should check that each answer text appears exactly once in the reply, meaning its indexOf equals its lastIndexOf. That covers the "请查询官网利率表。" reply from talkToRobot, the WeChat reply for "企业网银如何开通", and each description in the interface menu for "理财赎回手续费".